The clock option buttons cast the hosting activity to the old ESSSuperActivity. The app's activities now share a new common base that handles runtime string replacement and the shared progress dialog. The clock click handling should target that base so clock actions keep working once the old base class is gone.

ClockButtonClickListener2 reads storeDetails and clockContext from its OtherOptionsFragment, asserting that clockContext is non-null. It then casts the fragment's activity to ESSSuperActivity and hands everything to ClockActions.performAction along with a HomeNavigationDialogListener. The app now has its own BaseActivity. It extends AppCompatActivity, implements ServiceCallHandler with a shared progress dialog, and wraps the base context through Restring and ViewPump. Other classes such as RUILoadingBox are also being moved to it, so this cast has to follow. Otherwise the cast throws a ClassCastException once host activities extend BaseActivity instead.

The smallest fix is to swap the import and the cast. Typing ClockActions.performAction more loosely, for example against ServiceCallHandler, is an option, but its parameter type still needs a look so it accepts BaseActivity. I also need to check that every activity hosting OtherOptionsFragment extends BaseActivity, or the cast still fails at runtime. A test should click a clock button from a BaseActivity host and confirm the action runs and the progress dialog shows and dismisses.